In the personal center's product list, loading a later page keeps only the first product of each returned group and drops the rest. Every product of each group should be added to the existing list, the same way the other load paths already handle products.

When the product page is above 1, PersonalCenterApplyTask.run walks result.items and, for each DynamicItem, appends only detail.products.get(0) to the view's flat product list. The comment on that code says plainly that later pages take the first product only, while the other branches add every product. So a group holding several products loses all but one once it arrives on page two or later. Because the groups are rebuilt from the whole flat list afterwards, the lost products never come back. There is a second problem too: a group with an empty products list would make get(0) fail.

The fix is to call addAll with each group's detail.products instead of adding one element. That brings later pages in line with the other branches. It also means an empty group adds nothing and no longer throws. The dismiss and setProductResult calls, the loop over the items, and the regrouping stay where they are, and the outdated comment needs rewording. A test should load a second page in which a group holds more than one product, and check that all of those products show up in the list and its groups.